In `AesUtils.encrypt`, the local variable that holds the result of `aesCbcEncrypt` is named `encryptKey`. That name suggests it holds a key, but it holds the encrypted data that the method returns. It should get a name that says what it holds, so readers do not mistake ciphertext for key material.

Right now `encrypt` declares `encryptKey` as null and assigns it the output of `aesCbcEncrypt(data, originalKey.getBytes("UTF-8"), originalKey)`. If that throws, it sends a DJ022 log through `IdvApiModel.sendSimpleLog` and returns whatever the variable holds. The trouble is only the name. The value is the ciphertext of `data`, not a key, and `originalKey` sits right next to it, so a reader could easily think the method makes or turns a key. I'm renaming the variable to `encrypted`. That matches the Javadoc, which describes the return value as the AES-encrypted bytes.

This is a local rename, so nothing outside the method changes. The signature, the null return on an exception and the log text all stay the same, and no callers need updating. Existing tests should still pass unchanged. At most, one could confirm that `encrypt` still returns the same bytes as before, and still returns null when the cipher throws.